When adding programs to a list, tapping the delete control of a picked program twice in quick succession, before the list has been laid out again, should only remove that one program. Today a fast double tap on delete may also remove a second, unrelated picked program, which silently drops the user's selection. A regression test should lock this in.

In the program-list add screen, the user picks programs with btn_add and they appear in add_program_List_list_view, each with a delete_text control. The delete click probably resolves its row by a position captured at bind time, or by the holder's adapter position without checking it. If so, a second tap on the same view before the RecyclerView rebinds points at whatever now sits at that position, so a different pick gets removed. The fix in the adapter or fragment still needs a look. It should ignore a tap whose position is no longer valid, rather than debounce by time, because time-based debouncing would be fragile in tests.

The test I am writing follows the other G-numbered tests. It creates one listed program, "Pick me", and opens ProgramListAddFragment from program_list_add. It taps btn_add twice so two rows are picked. Then it holds a single delete view and clicks it twice with no idle in between, to mimic the quick second tap. After idle, exactly one item should remain in the adapter. A count of zero would mean the second tap removed the other pick.